The device password screen shows success whenever the read-password-state or set-password streams emit anything, even when the emitted value reports a failure. A failed read should show the "can't protect" state, and a failed write should show the error state. Users should not be told their device password was set or checked when it actually was not.

In UpdateDevicePasswordViewModel, both subscriptions ignore the emitted value. The onNext handler for the read-password-state stream always posts ReadPasswordStateSuccess. The handler for the write stream always posts SetPasswordSuccess. Only a thrown error, through onError, leads to CantProtect or Error. The use cases probably emit a Result wrapper rather than failing the stream, so a failed BLE read or write arrives as a normal item and gets shown as success. That is the bug.

The fix I want is to check the item inside onNext. If it is Result.Success, I post the same success state as today. Any other Result maps to the failure state that the matching onError branch already uses: CantProtect for the read and Error for the write. This keeps the handling of thrown errors and emitted failures the same. I prefer this to turning failures into stream errors with a map or flatMap, because that would change the shape of the stream around the doOnNext logging. It also keeps the change small, and it needs only the import of com.fensator.virtualdisplay.utils.Result.

Tests should emit a success and a failure Result from each use case and assert the posted state in each case. They should also check that an error thrown by the stream still maps to CantProtect or Error.